The gallery slideshow keeps running after the gallery screen is closed, so each visit leaves another timer flipping pages of a screen nobody sees. A server reply without a Status value also crashes the gallery. Both should stop: the slideshow should end with the screen, and a missing status shouldn't count as failure.

GalleryActivity drives its slideshow with slideTimer, but nothing cancels that timer when the activity goes away. So the timer outlives the screen and keeps advancing the pager of a finished activity, and every new visit schedules one more. The natural place to stop it is onDestroy. I cancel there, guarded by a null check, since the timer may never have been created if the images never arrived. Then I call super. onPause would also stop it, but then coming back would need a restart path the code doesn't have, so tying it to destruction is the smaller fix.

Separately, the response handler calls statusCode.equalsIgnoreCase("0"). When the reply has no Status, parseStatus probably leaves statusCode null, and that call throws. Reversing it to "0".equalsIgnoreCase(statusCode) treats null as "not a failure," which is the intended meaning. A test should open the gallery from the drawer, see the pages advance, go back and destroy the activity cleanly, and check that the no-images case still shows "Data Not Found." and finishes.